The base ad screen talks to the AdMob SDK through short, unclear names: a request type `d`, an interstitial type `g`, a listener base `b_2`, an initializer `h.a`, and methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading it what loads an ad, what shows one, or which listener callback is which. It probably also fails to build against the AdMob SDK's published API. I want the screen to use the SDK's documented classes and callbacks, with the same ad behaviour as today: the same fallback chain, test devices, muting and banner sizing.

The screen builds one shared request from a builder, adds four test device ids, and reuses that request for the banner, the interstitial, the reload after a Facebook interstitial is dismissed, and the reload in onResume. The banner listener hides or shows the Facebook and AppLovin containers. The interstitial listener falls back to Facebook when a load fails. showInterstitial prefers a loaded AdMob interstitial and then tries Facebook. All of this runs through names like `d.a_2`, `requestBuilder.b`, `adMobBanner.a(adRequest)`, `adMobInterstitial.b()` and `e.k.a(this)`, whose meaning I can only work out from the log messages next to them.

The fix is to use the public names one for one and change nothing else. `d` becomes AdRequest, built with AdRequest.Builder, addTestDevice and build. `g` becomes the AdMob InterstitialAd, using setAdUnitId, setAdListener, loadAd, isLoaded and show. `b_2` becomes AdListener, whose callbacks are onAdLoaded, onAdClosed and onAdFailedToLoad(int). `h.a` becomes MobileAds.initialize and MobileAds.setAppMuted. `e.k.a(this)` becomes AdSize.SMART_BANNER.getHeightInPixels(this). The banner's `a()` in teardown becomes destroy(). The log strings already name these callbacks, which confirms the mapping. I keep the call sites where they are, and I don't restructure the fallback logic.

Facebook's InterstitialAd and AdSize are already imported. So I import AdRequest and MobileAds, and I write the AdMob InterstitialAd and AdSize with full package names instead of importing them. AdListener has no such clash, but I write it fully qualified too, so every AdMob type in the listeners reads the same way.

The listener overrides need care. Under the old names, `a()` and `a(int)` were overloads, and an @Override on a mistyped name would still compile against the wrong overload. With real names, @Override catches any mismatch. I also keep the existing guards. The banner is still null-checked in onResume and onDestroy, because it is only assigned once the delayed setup has run. The fallback still checks isAdFree before loading or showing.

Other code changes with this. The test that drives the banner listener directly has to call onAdFailedToLoad(3) instead of `a(3)`. The test host currently subclasses the AdMob interstitial to fake a ready ad, but the SDK's InterstitialAd is final, so that helper can no longer exist. Instead it can install a Facebook interstitial that reports isAdLoaded true and isAdInvalidated false and counts calls to show. It is assigned to screen.interstitialAd, which showInterstitial then reaches through its Facebook branch. This only works if the AdMob interstitial is not loaded on the test host, which should hold because its loads fail there. I should still check whether other tests or subclasses call the old short names.

The tests should pin down three things. First, a failed AdMob banner load shows the Facebook container while the AppLovin container stays hidden. Second, showInterstitial shows a ready interstitial exactly once and skips it when the screen is ad-free. Third, the fallback order is unchanged. Beyond that, the project compiling against the published SDK is itself the main check that every renamed call matches a real method.